The members list screen refers to several library types by short names whose meaning is unclear: the refresh callback, the swipe-to-refresh container and its refresh listener, the Anko context passed to `createHeader` and `createContent`, and the view factories. That makes the class hard to read and hard to check against the real library APIs. The screen should use the actual Kotlin function types, `SwipeRefreshLayout` and its `OnRefreshListener`, and `AnkoContext`. It must behave exactly as it does now, and it must keep matching the neighbouring screens, which are getting the same treatment.

Right now `MembersListLayout` stores its optional pull-to-refresh callback as `m.s.b.a<m_2>` and its swipe container as `g.y.a.e_2`. In `createContent` it builds a `g.y.a.e_2.h_2` listener from that callback. It overrides `createHeader` and `createContent` with an `e.a.a.f_2<?>` parameter and gets its views from factories typed `m.s.b.b<Context, ...>`. Judging by how they are used, these are a zero-argument function, a one-argument function, the swipe refresh widget, its refresh listener and the Anko context. The names themselves say nothing, which is the whole problem.

I'll write each of these types as its fully qualified library name: `kotlin.jvm.functions.Function0` for the callback, `kotlin.jvm.functions.Function1` for the factories, and `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` with its nested `OnRefreshListener`. I'm choosing qualified names over imports. The file already uses short names like `e.a.a.h_2` for the wrong-parent exception, and with imports a short `SwipeRefreshLayout` or `AnkoContext` could read ambiguously next to those. The qualified form also matches what the other screens use for the same types (`CommitteeFilterView`, `MemberInfoUi`, `OtherSettingsLayout`), so the codebase stays consistent. I'm leaving the other unclear names alone for now, such as `m_2`, `v`, `p_2` and the factory holders like `e.a.a.b.b_3`. Renaming everything at once would widen the change and make it harder to verify. I'll still check that `Function0<m_2>` lines up with callers. `MemberInfoUi` now returns `kotlin.Unit.INSTANCE`, and it is unclear whether `m_2` is the same type.

The override signatures matter most. `createHeader` and `createContent` override methods on `AppBarScreenLayout`. If that base class doesn't declare `org.jetbrains.anko.AnkoContext<?>` too, these stop being overrides and `@Override` fails. I need to look at the base class and probably update it alongside. The public constructor parameter and field type change as well. Every place that constructs `MembersListLayout` with a refresh lambda, or reads `swipeRefreshLayout` directly, has to agree with the new types. The nested `RefreshListener` must implement `SwipeRefreshLayout.OnRefreshListener` and accept a `Function0<m_2>`, so it probably needs the same rename.

Behaviour should not move at all. When `onSwipeToRefresh` is null, the listener is still null, and passing it to `setOnRefreshListener` means a pull calls nothing. The doc comment on the field and the inline comment both describe this, and they stay accurate. `setRefreshing` still just forwards to the stored swipe layout. The cast of the factory's result to `SwipeRefreshLayout` only holds if `e.a.a.i0.a.a.b_3.a()` really produces that widget. The factory is now typed to say so, but I should confirm its declaration matches.

The context-resolution branches stay the same. They take the context from a `ViewGroup` parent, fall back to the Anko wrapper, and otherwise throw `e.a.a.h_2` with the "is the wrong parent" message. Only the declared type of the parameter changes, not the `instanceof` checks.

A test should cover four things. First, building the layout with a null callback leaves the swipe layout without a working refresh listener. Second, a non-null callback gets invoked exactly once when a refresh is triggered. Third, `setRefreshing(true)` and `setRefreshing(false)` show up on the `swipeRefreshLayout` state. Fourth, the header and content still inflate with the search layout, filters list, members list and empty view assigned. A successful compile of the overrides against the base class is itself a key check.